Several Epoxy models expose a method called setTitle that never sets a title; it only passes its argument to super.id to become the model's id. Call sites such as the index recommend fragment read as if they assign display text. Model keys should be set under a name that says they are ids, so the builder code stops misleading readers.

In this fragment, buildApkItem, buildVideoItem and the activity builder each start by calling setTitle with a unique id, either data.uniqueId or data.activityInfo.id. In the model classes that setTitle just forwards to super.id, and the comments on some of them say no field keeps the value. So the name describes the wrong thing. Renaming the method to an id overload that takes a CharSequence key matches what Epoxy itself calls this. It keeps the fluent chain, and because it returns the concrete model type, setInfo, setApkInfo and setClick still chain after it. I could drop the wrapper and call the inherited id directly. That probably returns the base EpoxyModel type, though, which would break the typed chain.

The rename has to happen everywhere at once, because the old method no longer exists after it. That covers each model class (the recommend apk, video and activity models, IndexNewestModel, the store models, SearchHomeAreaModel, CreateImageModel) and every call site. Nothing changes in behaviour, since ids are computed the same way and equal keys still collide. It is enough to check that the build compiles and that list diffing behaves as it did before.